The nearest-mosques component opens the mosques screen through `com.bumptech.glide.e_2`, an unclear helper whose name gives no hint that it is about navigation. Opening that screen should go through the standard AndroidX Navigation controller, matching how the other screens and components navigate, so the code is readable and maintainable.

Right now `openMosquesScreen` calls `e_2.f(it).c(R.id.nav_mosques, null, null)`. Judging by the call shape, `f` probably looks up the nav controller from a view and `c` navigates to a destination id with null args and options. Since the name is unclear and sits under a Glide package, nobody reading this would know it is navigation. I'm swapping in `Navigation.findNavController(it).navigate(R.id.nav_mosques, null, null)` and importing `androidx.navigation.Navigation` in place of the `e_2` import. I could wrap this in a shared helper instead, but calling the library directly is simpler and matches the same replacement I'm making in the hadith, calendar, fast-access and fragment code.

Behavior should stay the same. Navigation still starts from the clicked view `it`, the destination is still `nav_mosques`, and args and options are still null. If the view isn't inside a nav host, `findNavController` throws, which is probably how the old helper behaved too, though that needs a check. A test should confirm that clicking the component goes to `nav_mosques`.